The flexible coupon rate field cannot handle an offer whose rate or rate bounds are missing: those values can be absent, but the input setup expects them to be present. Missing values should fall back to zero bounds and an empty field, so the participation screen still builds and shows.

FlexibleCouponRateState passes lowerBound and upperBound straight into couponRateInput.addValidatedTextWatcher, alongside the percent suffix and two fraction digits. It also hands couponRate directly to setInputTextValue. These fields are probably nullable (a nullable BigDecimal and a nullable String), while the IboObreRex methods probably take non-null values, so the call site does not type-check for an offer without them. The fix belongs at this call site: bounds become orZero() from the numbers package, and the rate becomes orEmpty(). Relaxing IboObreRex to accept nulls would instead push the question into every caller of the shared view.

A zero fallback is not neutral for the upper bound. If upperBound is missing and becomes zero, any positive entry probably reports MAX_ERROR, and that still needs a look. A test should pin down that a state with a null rate and null bounds initialises the field with empty text and the usual description. It should also check how the validator treats missing bounds.